The card screens read and write shared preferences using bare magic values. The mode is passed as a literal 0, the name key is typed as the string "Name" in several activities, and the share intent uses a raw action string and a numeric flag. This is easy to mistype and hard to read. I want these replaced with the named Android and app constants, with behaviour unchanged.

MyCardActivity opens the "Card" preferences with mode 0 in both onCreate and OnRefresh. It reads the profile name with the literal key "Name", while every other field already goes through ApplicationPreference constants. When sharing the card, it sets the action to the raw string "android.intent.action.SEND" and calls addFlags(1), with a comment explaining that 1 means the read-URI grant. The values are correct, but they only work as long as each spelling matches. The name key is the risky one. EditCardActivity and CreateCardActivity write "Name" through saveData, and a typo on one side would quietly show an empty name.

I'll use Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values, and a NAME key in ApplicationPreference. Its value must stay "Name" so cards that are already saved keep loading. I want a shared constant here, not just corrected strings. The comment above OnRefresh already warns that it duplicates the onCreate binding, so both copies have to change together. The same cleanup touches SplashActivity, AddFriendActivity, EditCardActivity and CreateCardActivity, with Context imports where they are missing. A test should check that a name saved from the create or edit screen still shows on the card, and that sharing still grants the receiving app read access to the URI.